In the image preview screen, the "like" branch of the click handler keeps the image being liked in a local variable called `ddd`. The name says nothing about what it holds, even though it carries real meaning: it is the image captured at click time, used later in the asynchronous favourite callback. Please give it a name that says what it holds so the like flow reads clearly. Behaviour must stay exactly the same: same request, same identity check, same flags, events and analytics.

When the user taps like, the handler takes `images[currentImageIndex]` into `ddd`, builds a `RequestAddImageModel` with its id, and calls `ApiManager.addFavourite` on the io scheduler. In the callback, if the request succeeded, it checks `images[currentImageIndex] === ddd`. The like icon `ivOne` is switched to `tab_ic_like2` only if the user is still on the same image. After that check it sets `currentIsLike`, sets the red-point preference, posts `UpdateRedPoint`, sets `ddd.isLiked`, calls `recommendImgLike` and puts `ddd.id` into the analytics list. The variable matters because the user may swipe before the response arrives. An opaque name hides that it is the image captured at click time.

I'll rename it to `likedImage` everywhere in this branch and change nothing else. The identity comparison with `===` stays as it is, and so do the other steps. The two `Log.i` calls and the `PhotoBrowseEvent` still read `images[currentImageIndex]` rather than the captured image. That mismatch looks questionable, but I'll leave those references alone, because changing them would alter behaviour in a rename-only change. The variable is local to the lambda or callback, so no other code refers to it, and nothing outside this block needs to change.

For testing, the observable behaviour must match the current behaviour. Liking an image and staying on it swaps the icon. Liking, then swiping before the response arrives, leaves the new image's icon untouched while the originally tapped image still gets `isLiked = true` and is passed to `recommendImgLike`. A failed response does nothing. A build plus a quick manual pass over those cases should be enough.